This class still imports CacheResolver, EventMonitor, ModeConfig, EventHandler and CacheItem from the old events.core packages. Those types now live under the cache component's core package, so the file should point there, build, and stay consistent with the rest of the cache component.

Right now the file pulls CacheResolver, EventMonitor, ModeConfig, handler.EventHandler and model.CacheItem from com.bytedance.sdk.component.events.core. It already takes CacheRecord from cache.store2 and uses CryptoUtils, HandlerThreadFactory and NetworkUtils. The interfaces it works with, ModeConfig among them, now sit under com.bytedance.sdk.component.cache.core along with the handler and model subpackages. Other callers, such as the resolver-using class and the reporting code, are moving to that package as well. The class probably implements or supplies ModeConfig, given its imports of the crypto, handler-thread and network helpers. If so, it has to bind to the same types that CacheHub.init accepts, or it won't compile or plug in.

The simple fix is to repoint the five imports to cache.core and leave the body alone. Keeping wrappers in the old package would leave two sets of types. One thing I still need to check is whether any other code references events.core or eventlog.core. CacheHub still imports DatabaseConfig from eventlog.storage.config, so that stays as it is. The new ModeConfig also has default methods, isSuccessLabelEnabled and isResultEnabled. The body here might need to override them, and I need to check that. A compile of the module, plus a test that initialises CacheHub with this config and checks getModeConfig returns it, would cover the change.